On the movie detail screen, starting or resuming playback in either orientation can turn on the "go on playing" state even when it was off beforehand. Also, the player's event listener stays registered after the screen is destroyed. Playback state should stay correct, and the listener should be released when the screen is destroyed.

Inside the method that picks `fullScreenContainer` or `playContainer` by `isHorizontal`, the code calls `startOrResumePlay(isHorizontal, it, movieId)`. That call probably sets `isGoOnPlay` as a side effect, so the flag can end up true even if it was false before. I don't want to change `startOrResumePlay` itself, since other callers may depend on how it behaves. Instead I save `isGoOnPlay` before the call and afterwards set it to the saved value AND the current value. The flag can then stay true or drop to false, but it can no longer flip from false to true here.

Separately, `onDestroy` stops `playerBulletScreen` and calls `adPlayerControl.activityFinish()`, but it never unregisters `defaultPlayerEventListener` from `SinglePlayerPlayerLibrary`. The player library probably outlives the activity, so it keeps a reference to this object and can deliver events to it after the screen is gone. I add `removeEventListener` in `onDestroy`.

A test should check two things. First, when `isGoOnPlay` is false before resuming, it is still false afterwards. Second, once `onDestroy` has run, the listener gets no further events.